The profile feed fragment no longer lines up with the updated list adapter. It decides grid versus list mode from a busy flag, which reads like a loading state rather than a layout mode. It also sizes the list through an item-count accessor the adapter probably no longer offers. The fragment should ask the adapter whether it is in grid mode and read its item count through the current API. The mode buttons, the mode toggle, resuming the scroll position and the two-step scroll must then behave as they did before.

Today the fragment treats `adapter?.isBusy` as "grid mode is on" in three places. `updateActionButtons` uses it to mute the grid icon, highlight the switch icon and clear the grid button's listener, so only one button toggles at a time. The toggle flips the mode with `setAdapterMode(!(adapter?.isBusy ?: usesGrid()))`. `resumeFromLastPosition` restores `firstVisiblePosition` only when not busy. The scroll routine reads `count` from the adapter both for the target arithmetic and for the "non-empty" guard. The adapter is being moved to an API that probably exposes the layout mode as `isGridMode()` and the size as `itemCount`. So these reads need to follow, and the comment that says "busy mode" should say "grid mode".

I could keep an `isBusy` alias on the adapter, but that keeps a name that suggests a loading state. Anyone reading these branches later would misread them. Switching every call site to the clearer accessor keeps the logic identical and makes the intent obvious. No condition or fallback changes. The null-adapter path still falls back to `usesGrid()`, which is true, so the toggle sets the mode to false. A null adapter still gives a count of 0, which skips the scroll block. Other code that reads the adapter's mode or count through the old names probably needs the same update and still needs a look.

A test should check that toggling twice returns to the starting mode. It should also check that the icon colours and the active click listener follow the grid state. `resumeFromLastPosition` should return true only in list mode. The scroll should still follow the comment's example: with 20 items and a target of 10, it first goes to 14. An empty adapter should leave the scroll untouched.